When ChangeWebPort is run from the command line and its question about HTTP versus HTTPS gets no answer because standard input is closed, the tool should exit with a failure code. It must not hang or report success. Scripts and installers depend on that exit status.

The only change is a new test. It runs ChangeWebPort's main in a separate JVM, started from a bin directory under the test home with server.home pointing to the parent directory and port 8081 as the argument. Stdin is closed right away so the interactive HTTP question gets end-of-input. I need a child process because main probably calls System.exit, and that would kill the test JVM if I called main in-process. Output is discarded because only the exit code matters. How main handles end-of-input still needs a look. If the test fails, main itself will need work.

The test should pin two things. The process ends within 60 seconds, which catches a loop that keeps re-asking or blocks forever. The exit value is exactly 1. The finally block calls destroyForcibly so a hung child does not outlive the test. I need the java.util.concurrent TimeUnit import for the timed waitFor.